The search bar's overflow menu in the RenreLix browser screen has three actions that work on the page currently loaded: copy the link, open it in the default browser, and switch to the desktop site. None of them has a test, so a regression here would go unnoticed. These are the everyday actions people reach for on a page. I want a test that loads a page through the search bar, uses each menu action and confirms the expected result: the URL on the clipboard, a view intent for that URL, and a desktop user agent with a wide viewport.

The existing test class already drives RenreLixActivity through the search bar. It expands the collapsed hint, types a URL into the edit text, fires IME_ACTION_GO and idles the main looper until the WebView at web_cap_view has loaded. I can reuse that same flow to get a loaded page with a known URL, http://localhost.test:8080/page.html. The overflow menu then opens from the search view's moreButton.

The menu belongs to the fragment placed in search_expanded_content, a RenreLixFragment. Its presenter holds the popup menu and handles item clicks in onMenuItemClick. Robolectric popup menus are awkward to click through the UI. So I look up the MenuItems by id (copy, default_browser, desk_site) from presenter.popupMenu.getMenu() and pass them straight to onMenuItemClick. That exercises the real handler without depending on how the popup draws. I still need to check that presenter and popupMenu can be reached from a test in this package, and widen their visibility if they cannot.

Each action has a concrete check. For copy, I read the primary clip from the ClipboardManager and compare its first item's text to the loaded URL. For the browser action, I take the next started activity from the shadow activity and expect ACTION_VIEW with that URL as its data string. For desktop site, I capture the user agent before the switch. The code turns "Mobile" and "Android" into their reversed spellings, so I compare against the original agent with those two replacements applied. I also assert that getUseWideViewPort is true. Capturing the agent first keeps the test independent of whatever default string Robolectric's WebView reports.

The order matters in one place. Desktop mode changes the WebView's settings, so I run it last, after copy and browser, which only read the URL. The test needs imports for ClipboardManager, Context, Menu and the fragment class. The unrelated MarkupActivityTest helpers are being refactored alongside, but they don't touch this test.